When the backend replies to a SOAP call with an empty result element, as a failing server can, the app treats the empty text as a real answer. The profile save and the phone sign-in then misbehave instead of showing the usual offline dialog. Any reply that is not a JSON object carrying a status should count as no answer, and the user should see the offline message.

In UtilMethods, the reply parser looks up the element named methodName plus "Result". It returns that element's text whenever the element exists, even if the text is empty, and it only logs an error and falls through when the element is missing. The callers read that text as a JSON object with a status. So an empty or status-less result reaches them as if it were a valid reply, and they probably fail somewhere deeper instead of taking the no-answer path that shows OFFLINE. I could patch each caller, but the parser is the single place where "no answer" gets decided. So I only return the text when it parses as a JSONObject that has "status". Unparseable text throws, and the existing catch logs it and also ends up as no answer. I also update the log message to say a result with a status is missing.

To test this I need a server that answers every SOAP call with an empty result element. It takes the element name from the SOAPAction header and listens on a local port that the app is pointed at. With that server running, the test checks that saving the mandatory profile and continuing from the login screen both show the offline dialog. The server is stopped in a finally block.